The "more apps" test checks only the title, description and install button of each row. It never checks that the app's icon gets loaded into the row. If icon loading breaks, the rows can look empty and nothing will catch it. The test should confirm the icon actually appears.

Right now MoreAppTest takes the first row from the ListView adapter. It checks the txtTitleApp and txtCommendApp text and the btnShowApp label, then clicks the button and checks the market URI. Nothing in it looks at the imageApp view. The icon is probably loaded asynchronously, for example by an image loader, so it may not be set when getView returns. An assertNotNull right away would probably be flaky, or fail every time.

So I'll take the row's imageApp as an ImageView. Before the remaining assertions I'll wait with the existing waitFor helper until getDrawable() is non-null. That needs an ImageView import. The check stays on the drawable itself and not on the loader, so it pins down what the user sees: once the row renders, its icon holds an image. If the drawable never arrives, the wait presumably times out and fails the test, though I still need to check how waitFor handles that.